The local names in SpUtils' stored-object read path mislead. "productBase64" holds any encoded value, not a product, and "base64" holds decoded bytes. "bis" names an ObjectInputStream, not a buffered stream. Rename them to say what they hold, with no change in behaviour.

The read path fetches a string from SharedPreferences under the given key and treats "" (which is also what a missing key gives) as nothing stored. Otherwise it Base64-decodes the string with NO_PADDING, wraps the bytes in a ByteArrayInputStream and then an ObjectInputStream, and reads the object. The names fight that flow. "productBase64" suggests one domain type. "base64" sits on the already-decoded bytes. "bis" reads like BufferedInputStream. I'll use encoded, bytes and ois. The cipher class in this project has the same kind of cleanup going on, renaming its decrypt locals to envelope and plaintext terms.

I'm keeping it to renames only. The empty-string check, the decode flag, the stream chain and the catch-all that logs failures all stay as they are, so nothing that stored values with these settings reads differently afterwards. The streams are still never closed. That is out of scope for a rename. No test should change: a round trip of a stored object and the empty/missing-key case returning null should pass as before.